The GUI test kit gives little to go on when a test fails on a missing dialog. When it cannot find a dialog by title, or when dialogs are still open that should have closed, the failure names only what was expected, not which dialogs are actually showing. Failures should also name the showing dialogs. Separately, tests need a way to click a button object they already hold, not only one looked up by its text.

In the wait for a dialog, the kit polls the windows every 50 ms for a showing JDialog whose title starts with the given text. If none turns up, it throws "no dialog " plus the title. The other wait-for-closed loop throws an AssertionError with just its last message. In both cases I can't tell whether some other dialog, such as an error box or a chooser, is in the way. The kit already has a helper, dialogs(), that returns the showing dialogs' titles, so I'll append " (dialogs: …)" with its output to both messages. That is cheaper than dumping the whole window tree, and it is evaluated only on failure.

Also, click(Container, String) finds the button and then invokes doClick later on the EDT. The new menu tests probably hold JMenuItems or buttons directly, so I'll split that into click(AbstractButton), which the text version calls after its null check. The button parameter becomes final for the anonymous Runnable.